The company content screen's network error handler expects an error object with an error code and a readable message, but as written the lambda is not typed that way. Failures should reach the handler with code and message so the user sees a toast explaining what went wrong.

In CompanyContentActivity, the RxHttp request is subscribed with a success lambda and an untyped error lambda, errorInfo -> {...}. That lambda calls getErrorCode() and getErrorMsg() and toasts the message. Without an explicit target type, the compiler probably infers the second argument as RxJava's plain Consumer of Throwable. Throwable has neither method, so the handler does not resolve as intended. The same pattern shows up in RegisterSerachActivity.

I'll import the project's OnError type from the entity package and cast the lambda to it. That way the lambda is compiled against the interface that probably wraps the Throwable into an error-info object before calling our code. I'd still confirm that OnError extends the Consumer type subscribe accepts. Rewriting the handler to take a raw Throwable would mean duplicating the code and message extraction in every screen, so the cast is less work. The toast body stays as it is. A test should force a failed request, for example no network, and check that the toast shows the error message instead of crashing.